The merge tests need a way to check what the host logs while a merge runs. Some merge behaviour is visible only in the log, for example an intersection merge reporting that an instance such as 'TT200' of type 'AnalogInput' was ignored. Today the tests cannot assert on those messages, so that behaviour goes unverified. The test fixture should let a test collect the host logger's messages for the duration of a block.

The host fixture currently helps tests build a Spring context, write spec files and read rows back out of device types. It has nothing for logging. The intersection merger reports ignored instances through the host's UABLogger rather than returning them, so a test can only check the count returned by merge and the result rows. The "was ignored" messages cannot be asserted. I want a small capture object that attaches to UABLogger.getLogger("UABLogger") on construction and detaches when it is closed.

I'll make it a java.util.logging Handler that also implements AutoCloseable. Handler.close() already exists, so overriding it to remove the handler lets try-with-resources scope the capture cleanly, with no separate start and stop calls. publish stores record.getMessage() in a public list, and flush does nothing. Without the try block the handler would stay attached and keep collecting across tests, so detaching on close matters. Storing the raw message means any formatting parameters are not applied; the substring checks should still match, but that is worth a look. SpecsMergerTest then asserts that the messages contain the ignored-instance text for 'TT200' and 'Spare 3'.